The RecyclerView adapters in the sales reports name their callback parameters `i2`, which says nothing about what they hold. Readers have to check the framework to learn that one is a list position and the other a view type. The names should state what each value is.

In SalesWaiterAdapter, onBindViewHolder takes `int i2`, uses it to fetch an item from `waiters`, and passes it on to `holder.bind`. So it is the adapter position. onCreateViewHolder also takes an `int i2`, but there it is the view type, and the body never reads it. The shared name hides that the two mean different things. The null-check label "listDetail[position]" already calls the bind value a position, so the parameter name disagrees with the code's own message.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the RecyclerView.Adapter signatures. This is a rename only, and behaviour doesn't change. The other adapters (TopSales, SalesCategory, Pay, SalesServices, Cancellation) have the same pattern and get the same rename so they stay consistent. A compile plus the existing list screens rendering the same rows is enough to check it.